The main-screen tests start the activity in two muddled ways. One helper takes an intent, but quietly treats a null intent as "start from the launcher", and a no-argument wrapper exists only to pass that null. As a result, most tests go through a local launcher start that may drift from the shared test host's own way of starting the app. Tests that just need the main screen should start it the same way the rest of the suite does. The intent helper should only build from a real intent. No test should change what it checks.

Right now `main(Intent)` in this test class runs three setup calls: `Host.skipGuide()`, `Host.grantOverlay()` and `Host.startTopLayer()`. Then it branches. A null intent goes to `Host.startActivity(null)`, and anything else goes to `Robolectric.buildActivity(MainActivity.class, intent).setup().get()`. A private `main()` just calls `main(null)`. Nearly every test here uses that no-argument form. That includes the toggle tests, the row and menu tests, the broadcast test, and the notification-access and what's-new tests.

The trouble is that the launcher path is defined twice. The shared host already offers `Host.start()`, which other test classes probably use to reach a ready main screen. This class rebuilds its own version from smaller host calls. If the shared start ever gains a step, these tests would skip it without anyone noticing. The null check also gives `main(Intent)` two jobs, which its doc comment has to explain with "or the launcher". I want one way to launch from the launcher, owned by the host, and one helper here that only handles the intent case.

So I'll point every no-argument caller at `Host.start()`. Then I'll delete the private `main()`, remove the null branch from `main(Intent)`, and trim its comment to say it starts by intent. I won't move the intent helper into the host. It is public, so other test classes may call it, and changing its signature would spread the change. Keeping it here, with its three setup calls unchanged, leaves its current behaviour for real intents as it is.

The risk is in what `Host.start()` actually sets up. Several tests depend on the first-run guide being done, overlay permission being granted and the top layer running. For example, `dotsToggleHidesAndShowsTheIcon` reads `FloatIconLayer.getInstance().getView()` and expects it to be shown. The notification and what's-new tests expect dialogs that only appear once the guide is out of the way. I still need to check that `Host.start()` does the equivalent of skipGuide, grantOverlay and startTopLayer before starting the activity, or otherwise reaches the same state. If it does less, those tests would fail for the wrong reason.

There is a second subtlety. `notificationAccessIsOfferedOnceAfterAKill` and the version test call the start twice, with `Host.resetSingletons()` in between. The second start has to rebuild the same state, so `Host.start()` must be safe to call again after singletons are reset. That also needs a look. Separately, any caller elsewhere that passes null to `main(Intent)` would now get a plain Robolectric build with a null intent instead of a launcher start. I should search the test sources for such calls and switch them to `Host.start()`.

No production code changes here, and no assertions change. The tests themselves are the check. Each test that switches to `Host.start()` should pass exactly as before. That shows the shared start gives the same ready screen, including the visible float icon, the hide-full-screen toggle, the menu icons and the timed dialogs after `pass(1500)`. The intent-driven tests keep using `main(Intent)` and should be unaffected.